The send-by-phone result consumer is hard to read and maintain. Its logging, list-building and text checks go through helpers with unclear single-letter names, and some calls pass placeholder arguments the callers don't need. Its null checks and error handling also no longer line up with the forms the view model and its companion consumers are moving to. I want the same consumer to call the ordinary, readable logging, collection and string APIs and the simpler error-handling entry point. Every branch must behave exactly as it does now: the same items, filtering, logged messages, posted states and ordering.

Today the consumer switches on an integer id and reacts to each result. Several branches hand a Throwable to the view model's handleError with a trailing null. One branch logs a transfer error and posts it to errorSource before marking the transfer ERROR. Another posts EXCHANGE_RATE_ERROR. The balance branch logs and posts a Balance. The confirmation branch builds the review screen's field items. It picks between a client and an agent layout based on isReceiverPaysFee, drops TitleValueFieldItems whose value is blank, and removes the phone item when its value contains '@'. Then it posts the list and sets DONE.

The problem is that this logic is written against names whose meaning is unclear. Examples are com.orhanobut.logger.e.c and e.i, kotlin.collections.w.r and w.s, and kotlin.text.p.A and p.p, whose call passes an extra 2 and null. Nobody can tell what these do without digging. They are probably not stable names to build against, either. The code also reads the value field of the field items directly. I read these as a debug log, an error log taking a message and a throwable, list construction, list minus an element, isBlank, and contains with ignoreCase false. So I plan to use Logger.d, Logger.e, CollectionsKt.listOf and minus, and StringsKt.isBlank and contains, and to read values through getValue(). One detail matters: Logger.e takes the throwable first and the message second, so the arguments swap places relative to the old call.

I could wrap these in local helper methods instead, but that only adds another layer of names. The companion consumer in the payment fragment is also moving to plain library calls. It now uses Currency.getDefaultFractionDigits, a real R.anim resource, and a method reference for the doOnSubscribe hook. Matching that style keeps the two consumers consistent. For the same reason, QrSubscriber is constructed without the diamond in both places. The trailing null goes from handleError because the view model's single-argument form is the one I want callers to use. That signature change lives in the view model, so I still need to confirm it exists there and that no other caller passes the second argument. Likewise, checkExpression becomes checkValue on NullChecks. I need to check that NullChecks offers checkValue with the same behaviour for a null value, otherwise the null-check paths would change.

The edge cases sit in the item list. A TitleValueFieldItem with an empty or whitespace-only value has to stay filtered out. Items of other types must never be filtered. Removing the phone item must happen only when its value contains '@', and minus should remove only the first element equal to it, not others that happen to be equal. The order must still be: list first, then DONE. In the balance branch, either money side can still be null and must still be posted as is.

The log text must stay word for word: "Balance loaded", "Payment confirmed", the merchant-name replacement line, "Payment info saved: " followed by the info, and "P2p transfer error. " plus the message. Those messages are what shows up in support logs.

Tests should cover several things. Both layouts, with a blank-valued item dropped. A phone value with and without '@'. The error branch posting to errorSource and then setting ERROR. The exchange-rate error posting EXCHANGE_RATE_ERROR after handleError. The default branch still routing to handleError.